The entity registrations for the shrine visual, shrine slash, dismantle wave, divine flames and unlimited void domain visual do not type-check, so the mod fails to build. The five builder chains do not produce an entity type matching each registry field's declared type. Each field should register an entity type of exactly its own entity class, so the project compiles and these visuals can be spawned. Every registered setting must stay as it is: size, tracking range, update interval, fire immunity and id. This matters because nothing in the mod can ship while this class fails to compile.

Each field in this class is declared as RegistryObject<EntityType<X>>, where X is the concrete entity class. Each one is registered with a supplier that calls EntityType.Builder.m_20704_ with a constructor reference and MobCategory.MISC. It then chains m_20699_ for size, m_20702_ for tracking range, m_20717_ for update interval, sometimes m_20719_, and ends with m_20712_ and the id. The orb helper at the bottom follows the same pattern, but it already spells out the type argument as EntityType.Builder.<LimitlessOrbEntity>m_20704_. The five static fields above it do not.

I think the missing type argument is the cause. Java gets no target type for the first call in a method chain. The type parameter of m_20704_ has to be inferred from its arguments alone, and the expected type of register does not help. A constructor reference like MalevolentShrineEntity::new may not give enough information when the class has more than one constructor. The entity classes in this mod seem to carry a second constructor for spawning with an owner, much like the new EntityPuppetScroll. An inexact method reference cannot drive inference, so the builder probably falls back to a plain Entity bound. The finished EntityType then does not match the field's EntityType<X>, and the build fails.

The fix I want is the one the orb helper and the ModEntities registrations already use: an explicit type witness on m_20704_, such as EntityType.Builder.<MalevolentShrineEntity>m_20704_(...). I also considered two alternatives the code suggests. One is casting the built EntityType back to EntityType<X>. That would be an unchecked cast, and it would hide a real mismatch if one ever existed. The other is splitting each chain into a typed local Builder variable. That works, but it would make these one-line registrations much longer, for no gain over a witness that fixes the same type right at the point of inference. Keeping all registrations in the same form also makes them easier to scan.

Nothing else in the chains should move. The shrine keeps its 10 by 12 hitbox, range 160, update interval 1 and fire immunity, as its comment says. Divine flames keeps its fire immunity. The unlimited void keeps its update interval of 20, which the comment above it points out as the exception. The slash, dismantle wave and void keep their sizes and ranges, and every id passed to m_20712_ stays the same as the registry name. Because I only add type arguments, I expect no change to behaviour at runtime.

One thing to check is that each witness names the same class the field declares and the constructor reference belongs to. A wrong witness, for example ShrineSlashEntity on the dismantle wave, would just give a different compile error, but I want every line to stay consistent. It is also worth checking whether other registration classes in the project build their entity types through the same untyped chain. They would likely fail in the same way, and the ModEntities registrations appear to have needed the same kind of witness.

The first test is simply that the project compiles with these five fields. After that, a registry check at startup should confirm that each registry object resolves to an EntityType whose created entity is an instance of the expected class. It should also confirm that the registered dimensions, tracking range, update interval and fire immunity match what the chains request. In particular, the unlimited void should update every 20 ticks, and the shrine and divine flames should both be fire immune.